The service details screen configures its WebView with bare hex literals for the scrollbar style and the background colour, and one of them needs a comment to explain it. Replace these magic numbers with the platform's named values so the setup reads clearly, without changing how the WebView looks or behaves.

In TjenesterDetailsActivity the WebView setup calls setScrollBarStyle(0x02000000), with a comment saying it is View.SCROLLBARS_OUTSIDE_OVERLAY, and setBackgroundColor(0x00000000), marked "transparent". The code works, but the raw numbers are easy to misread and only make sense through their comments. The framework already has names for both values, View.SCROLLBARS_OUTSIDE_OVERLAY and Color.TRANSPARENT, so I will use those, import android.view.View and android.graphics.Color, and drop the comments that the names make redundant.

Both constants equal the old literals, so the scrollbars still overlay outside the content and the background stays fully transparent. Behaviour should not change at all. The other settings, JavaScript enabled and zoom off, stay as they are. The null htmlName path noted nearby is a separate matter and I am not touching it here. A test is hardly worth adding. At most, a check can confirm that the WebView still reports the outside-overlay scrollbar style after onCreate.